The group management tests change the device time zone to two hours east of UTC for the whole test class, and that setting does not stay contained. Depending on which test runs first, the shifted zone can carry into other tests and classes, or the tests meant to run east of UTC end up in the machine's own zone, so results depend on order. The zone should apply only to the tests that need it and be fully restored afterwards. The rule that API dates are UTC whatever the device's zone should also be checked directly, not only through the settings screen.

Today the class sets the default zone in a @BeforeClass to GMT+02:00 and puts back the saved zone in an @AfterClass. That looks contained, but Robolectric itself puts a default zone back after each test, and the comment I plan to write records that it restores the zone it first saw. If the first zone it sees is the GMT+02:00 this class sets, it probably keeps reapplying it after every later test, including tests in other classes, and the @AfterClass restore is undone. If it first saw the machine's zone, then after the first test in this class the rest run in the machine's zone, not east of UTC. Either way the outcome depends on test order, which is the problem.

So I am replacing the class-level hooks with a private wrapper, eastOfUtc, that takes a block. It first calls ShadowAlarmManager.reset() so that the zone Robolectric puts back after each test is this machine's, then saves the current default, switches to GMT+02:00, runs the block and restores the saved zone in a finally. Each test that needs the shifted zone wraps its body in it, so the scope is a single test and an assertion failure still restores the zone. I prefer this to a JUnit rule or to a @Before/@After pair like the @After the class already uses for closeScreens, because only some tests need the zone, and the lambda makes it clear which ones do. The AfterClass and BeforeClass imports and the companion object go away.

The existing test also did two things at once: it ran an update without touching the date and checked that the stored event_date string came back unchanged, then picked 19:30 and checked that 17:30 UTC was stored. The first half is really about how Gson reads and writes dates, and going through the screen and the stub server makes it indirect. I am cutting it from that test and renaming the rest to eventDatePickedOnTheDeviceIsStoredInUtc, which now runs inside eastOfUtc and still asserts the success dialog message and the "%tFT17:30" prefix of the stored date.

For the round-trip I am adding apiDatesAreReadAndWrittenInUtc, also inside eastOfUtc. It builds the app's Gson through AppModule().provideGson(), the same way the app gets it through dependency injection, so I need to import AppModule. It parses "2026-12-25T08:31:55.307Z" into a Date, checks that its time equals the epoch milliseconds of that instant from java.time.Instant, and checks that serializing the Date produces exactly the same quoted string. That needs the Instant and Date imports, and eastOfUtc needs the ShadowAlarmManager import.

What the new test pins down is exact: a parse that applied the device offset would be off by two hours in the millis check, and a serializer that wrote local time, dropped the milliseconds or left out the trailing Z would fail the string comparison. Running it east of UTC matters, since in a UTC machine zone a zone bug would go unnoticed.

Edge cases: the day used for the picked time is computed with Calendar.getInstance() inside the block, so it sees GMT+02:00 as intended. The restore happens even if the body throws. The ShadowAlertDialog import stays since the class probably uses it elsewhere. No other file needs to change.